Two request-type constants in the DataView interface have misleading or misspelled names. USERSENDLOGINDATA does not match what request 7 actually is, and WXACESSTOKENDATA misspells "access". Both should get accurate names so callers and readers can tell which request a code refers to.

DataView declares integer codes that tell a view which request produced a result. SENDLOGINDATA is 6, and the next code, 7, is called USERSENDLOGINDATA. The two names are nearly the same, yet the codes are distinct, and as far as I can tell 7 is for sending flower data, not login data. I'll rename it USERSENDFLOWERDATA so it reflects what it does and can't be confused with SENDLOGINDATA. Code 2, WXACESSTOKENDATA, is a plain typo and should be WXACCESSTOKENDATA, matching WXREFRESHACCESSTOKENDATA.

The numeric values stay 7 and 2, so any switch or comparison on the raw ints behaves the same. Only the identifiers change. Every presenter, activity or fragment that refers to the old names has to be updated, or the build breaks, so I still need to search the project for both. I could have added aliases and kept the old names, but two names for one code is exactly the ambiguity this change removes. There is little runtime behaviour to test, and a clean compile is the real check.